The error dialog fragment that shows a sad face, a message and one action button is written against the support Fragment and DialogFragment API through short, unclear method names such as m(), a(), i() and o(). The single name a() alone means several different calls. This makes it hard to see which call finishes the host activity, which dismisses the dialog and which replaces the screen. Rewrite the fragment against the readable Fragment and DialogFragment API names, as sibling fragments are being rewritten. Every button, the argument handling and the self-removal must behave exactly as they do now.

The fragment holds five click listeners and the usual lifecycle code. tryGuestListener tracks an analytics event, then checks the auth status. A guest gets m().finish(). Anyone else gets a().dismiss(), then the pending sync is cleared, then a transaction runs as o().a().b(frame_container, RegistrationSliderFragment.newInstance()).a(TAG).b(). The login, logout, close and continue-guest listeners mix a(Intent), m() and a() in the same way. newInstance stores the arguments with g(args). The view is built in a(LayoutInflater, ViewGroup, Bundle). The arguments are read in a(Bundle), and when they are missing the fragment removes itself with o().a().a(this).b().

The trouble is that one name stands for unrelated operations. a() on its own returns the dialog. a(Intent) starts an activity, and a(int) looks up a string. a(int, int) sets the style, and a(Bundle) is the onCreate override. Inside a transaction, b(...) is replace in one spot and commit in another, while a(...) is both addToBackStack and remove. Even the comments point at m() and a(Bundle), so readers have to decode them as well.

I will map each call by its signature and where it is used. a() becomes getDialog(), and m() becomes getActivity(). a(Intent) becomes startActivity, and a(int) becomes getString. i() becomes getArguments(), g() becomes setArguments, and o() becomes getFragmentManager(). The transaction steps become beginTransaction, replace, addToBackStack, remove and commit, and the two overrides become onCreate and onCreateView. I could add private helpers with readable names that wrap the short ones. That would leave two names for each operation and would not line up with ExplainDialogFragment, HomeFragment and ChooseAbsorbencyFragment, which move straight to the framework names. So I rename in place and change nothing else. setStyle keeps the literal 2 with DialogFragmentTheme, and the logout order stays: logout, start AuthActivity, finish the activity, then dismiss.

The overloads are where a wrong mapping is easiest. If a(Intent) were read as something other than startActivity, or addToBackStack were swapped with remove, the code could still compile and do the wrong thing. I will check each call site against its argument types. Both overrides keep @Override, so a name that fails to match a real supertype method will not compile. The comments that mention m() and a(Bundle) need the new names too, or they will point at methods that are no longer called.

ScreenFragment is the base class, and it probably extends the support DialogFragment, since getDialog and setStyle must resolve. I still need to look at it to confirm, and to check whether it has its own short-named members that need the same rename. Other fragments that call into this one, and other places that use the same short names, need a look so the whole project ends up with one naming.

A test should pin the behaviour down, not the names. newInstance should put the message and UserAction into the arguments, and onCreate should read them back. Each UserAction should get its button label and listener: close, login, try_guest_mode, guest_mode, and login again for logout. Tapping try-guest as a GUEST should finish the activity. For any other status it should dismiss the dialog, set the pending sync to false, and replace frame_container with RegistrationSliderFragment under its TAG on the back stack. Logout should run its steps in order, and continue-guest should finish the host only when it is not MainActivity. With no arguments, onCreate should remove the fragment.